The interceptor builds its permission request through a helper named `PermissionUtils`, which reads like a static utility class. In fact it is an instance built per activity that carries the request and its callback. The helper is being renamed so its name says what it is, and the interceptor has to keep compiling and behave the same under the new name.

In `XXPermissionInterceptor`, once the dialog is dismissed, the code builds `PermissionUtils(activity)` and configures it in an `also` block. If `requestList` is not empty, it walks the indices and adds each item. The request is made with the callback whether or not anything was added. The name `PermissionUtils` suggests stateless static helpers, but the code constructs an object per activity and configures it. The class is being renamed to `PermissionRequest`, so here I only swap the import and the constructor call.

I keep the rest as it is: dismissing the dialog before requesting, the empty-list guard, and the loop. This is a rename only. I could keep a type alias under the old name, but that would keep the misleading name alive. Other files that import `unnamed.PermissionUtils` probably need the same change, and I should search the project for them. A test should check that with both an empty and a non-empty list, the callback still fires and the items are passed on as before.